Copyright-works search should share the history behaviour of the other search pages. When it is set to save keys to the main search as well, each key should land in both the all-types history and its own. It should also cope with a missing key.

Right now `CopyrightWorksSearchDataSourceImpl` overrides `saveHistorySearchKey` with a non-null `String`. When `isSaveSearchKeyToAll` is set, it hands the key to `saveSearchKey`. The shared search base is being reworked: `saveHistorySearchKey` now takes a nullable key, and it writes a `SearchItem` for `businessType` and returns it. A separate helper writes the same key under type -1 for the main search, and both writes use `orEmpty`. The current override no longer matches the base, so I change the parameter to `String?` and call the helper that writes to the all-types history. Keeping the old signature and converting the key inside is not an option, because an override has to match. The `postJson` import is probably unused here, so I drop it. The doc comment above the method still names `saveSearchKey`, which needs a look.

The other sources need the same signature change; standard, judgment, patent, trademark and others get it alongside this one. A test should check three things. With the flag on, one item is stored under type -1 and one under the source's own type, and the returned item is the latter. With the flag off, only the own-type item is stored. A null key is saved as an empty string rather than throwing.